The popup note view does its null checks through a helper class, `k_2` in `app.collections`, whose name says nothing. Calls like `k_2.e(context, "getContext(...)")` or `k_2.c(annotationPDFView)` give no hint whether they check a parameter, an expression result or a plain value. The same helper pattern runs through other classes in the app. I want these checks to use the standard Kotlin runtime null-check calls, with the same messages and the same behaviour, so the code reads clearly and matches the rest of the codebase.

PopupNoteView guards several values with calls on `k_2`. `k_2.e` follows each `getContext()` result, in the untitled-note path getter, in `initPdfView` and in the fallback branch of `loadNote`. `k_2.f` checks method parameters: `fileItemKey` in `loadNote`, `pDFViewListener` in `setPDFViewListener`, and `pdfLayoutOption` under the name "options". `k_2.c` runs with no message before each use of `this.pdfView` in `loadNote`. The messages are already in the standard Kotlin style, such as "getContext(...)" for expression results and a bare parameter name for arguments. That points to the three methods matching the runtime's expression, parameter and plain not-null checks. The trouble is only that the short names hide which check is meant.

So I map each call one to one. `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `k_2.f` becomes `Intrinsics.checkNotNullParameter`, and `k_2.c` becomes `Intrinsics.checkNotNull`. The import of `app.collections.k_2` gives way to `kotlin.jvm.internal.Intrinsics`. Every argument and message string stays exactly as it is, and no call is added or dropped. I could write local `if (x == null) throw ...` checks or use `Objects.requireNonNull`. But both would change the exception messages, and probably the exception types, and would break the pattern the other classes share. The Kotlin runtime is probably on the classpath already, but I'll confirm that before relying on it.

Ordering matters in `loadNote`. The `fileItemKey` parameter check sits just before the `try`, so a null key throws straight out of the method. The checks on `pdfView` sit inside the `try`. The doc comment says a failure there leaves the popup without a document instead of crashing, so a null `pdfView` should still end up in whatever that `try` catches, as before. I'm keeping every call in its current place so none of this moves. The "options" check on `pdfLayoutOption` runs on a local value under a parameter-style name. I leave it that way rather than change its wording.

This is not just one file. TemplateAdapter, PointEncoder and TextBox use the same helper, sometimes imported and sometimes written as `ae.k_2`, and they move to `Intrinsics` the same way. In TemplateAdapter the listener type, now written with unclear generic names, becomes `Function1<TemplateItem2, Unit>`. In TextBox the two annotation imports move to the Gson ones. Further files probably need the same treatment. After that I still need to check whether anything else references `k_2` before it can go.

The exception each check throws depends on the Kotlin runtime version. Newer versions throw NullPointerException for parameter checks, while older ones used a different type. I'll check which version is bundled and compare it with what the old helper threw, so that callers catching a particular exception keep working.

A test should pin down the behaviour at each boundary. `loadNote` with a null `fileItemKey` should throw before touching `DocumentManager`, with "fileItemKey" in the message. `setPDFViewListener(null)` should throw with "listener". A normal `loadNote` call with a valid key should still set the popup flag on the PDF view, set `initialPageIndex`, and save the key through `AppSettings.viewSettings.setPopupNoteKey`.